The fund and CFD trade tickets use resize mode so the on-screen keyboard does not cover their input fields. That mode is applied only once, when the screen is first created, but it is cleared whenever the screen's view is torn down. After returning to the ticket from the back stack, the keyboard overlaps the fields. Resize behaviour should hold every time the ticket's view is shown.

Right now TradeTicketFundScreen calls setSoftInputModeWithNoChangeColorStatusBar with SOFT_INPUT_ADJUST_RESIZE in onCreate. Its comment says the mode is reset when the view is destroyed. TradeTicketCFDScreen does the same, and its onDestroyView visibly calls the reset. A fragment can lose its view and get it back without being recreated, for example when another screen replaces it and it then comes back from the back stack. In that case onDestroyView resets the mode, but onCreate does not run again, so the window stays in its default mode. The set and the reset belong to different lifecycles, and that mismatch is the bug.

I will move the call to the start of onCreateView in both screens, so it mirrors the reset in onDestroyView. I could pair it with onResume and onPause instead, but that would also mean moving the reset. Pairing with onCreateView fixes the mismatch and leaves the reset alone. I still need to confirm that the fund screen's reset really lives in onDestroyView. In the CFD screen I will update the comment that still says the mode is set in onCreate. A test should leave the ticket for a fragment pushed onto the back stack, return, and check that the window's soft input mode is adjust-resize again.